DependencyCache still casts values that already carry their static type: the results of nodeCache lookups and of converting the dependency list to an array. These casts are noise, and they produce redundant-cast warnings now that the collections are generic. The code should compile cleanly without them, and its behaviour should stay the same.

Where DependencyCache resolves a dependency's endpoints, it still writes (Node) nodeCache.get(...) for both the source and target ids. At the end of the method that builds depa, it writes (Dependency[]) al.toArray(new Dependency[0]). If nodeCache is typed to hold Node values and al is a list of Dependency, probably as part of the wider move to generics, both casts are redundant. toArray with a typed array argument already returns Dependency[]. I drop the casts and change nothing else. The null checks on srcNode and trgNode and the array copy stay as they are, so the behaviour does not change.

I need to confirm the declarations of nodeCache and al really are parameterized. If either is still raw, removing the cast will not compile. The same cleanup happens in MO, where a doubled (TSMOKey) cast is cut to one. There the remaining cast is still needed, because the result comes from the untyped toArray(). No new test is needed. A clean compile with no redundant-cast warnings, plus the existing dependency-loading tests, is enough.